On the book home page, tapping the first, second or third chapter row, or the latest-chapter row, can crash the app. This happens if the book detail or chapter list has not loaded yet, and for a chapter row whose position is past the book's chapters (a book with only one or two chapters). A tap in those cases should show a short error message and stay on the page. The express ad view the page holds should also be released when the page goes away, so it does not outlive the screen.

Today the three chapter handlers, oneChapter, twoChapter and threeChapter, read bookChapters.getResult().get(0), get(1) or get(2) and then bookDetail.getBook_id() without any check. The old comment on the first handler even says both must have loaded before the rows are tapped, but nothing enforces that. onResume re-issues the requests each time, so the fields are probably null on first open until the responses arrive. A quick tap then hits a null dereference. A short chapter list hits an index out of bounds. lastChapter has the same problem with bookDetail alone, since it reads getLast_update_chapter_id and getBook_id.

I want each handler to check its own preconditions at the top and return early with T.show("参数错误!"). The row indices line up with size thresholds: at least 1, at least 2 and at least 3 results. For the latest chapter only bookDetail matters. I could hide or disable the rows until data arrives. That would mean touching the view-binding and callback code in several places, though, and it still would not cover a row past the end of a short list. A guard inside the handler covers both cases in one spot. The guard assumes getResult() itself is non-null once bookChapters is set, and I should check how the presenter fills that result. I also update the comments so they describe the new behaviour rather than a precondition the caller is trusted to meet.

Separately, the activity keeps a nativeExpressADView and never frees it. I am adding an onDestroy that calls super.onDestroy() and then destroy() on the ad view if it is non-null. The null check matters because the ad may never have loaded. If any other screen holds an ad view this way, it probably needs the same treatment.

A test should open the page with the requests held back, tap each of the four rows, and assert the activity stays alive with no reader intent started. It should then load a detail with only two chapters, tap the third row and get the message, and tap the first and second rows and see the reader opened at the matching chapter ids. Destroying the activity both with and without a loaded ad should not throw.